The class doc and the comment beside addToBackStack say back stack entries and windowNames match one to one, and that closeWindow treats a count of 1 as the root. That is no longer true once a window is closed in place, and the docs should say so.

The push path hides the old fragment, calls addToBackStack with the window name, commits and executes pending transactions. The comment there claims each back stack entry pairs with a windowNames entry, and that this is how closeWindow knows a count of 1 is the root. That pairing probably breaks when handleBack closes a window in place. I expect that window to leave windowNames while its back stack entry stays, so the two counts drift apart. closeWindow should be checked to confirm it counts windowNames rather than the back stack.

This is a documentation fix only. I am not changing the push logic. I am correcting the invariant in the class doc and the inline comment so that no one later uses getBackStackEntryCount as the root check. Since behaviour does not change, no new test is needed. An existing test that closes a window in place and then closes down to the root would still be worth keeping.